LookAroundScript still uses the old script-base API: setChance, an update override, startActivity and spineActor. Sibling scripts are moving to the reworked base API, so this script needs the same move. Otherwise it probably stops compiling, and the cat's look-around idle breaks with it.

Today LookAroundScript calls setChance(0.8f) in onEnter and overrides update(). There it picks one of four actions, each weighted 0.2. The tail-track and look-down starters call startActivity with context.spineActor. WalkTailTracksScript now assigns a chance property and overrides onIdle, and StandingIdleScript overrides onIdle, starts child scripts with runScript and reads actor. So this file has to follow the same API, which the base classes probably now expose under those names. I could keep old-name aliases in the base class. That would leave two spellings for one behaviour, though, and the other scripts are already moving off the old names. A plain rename is cleaner.

Behaviour must stay the same. The repeat chance stays 0.8. The four equal weights in onIdle stay as they are. Each starter still takes this script as its context and starts its child on context.actor. Any other users of the old names across the project still need a check. A test should pin down a few things. onEnter should leave chance at 0.8. onIdle should pick among the four actions. startTailTrack and startLookDown should run WalkTailTracksScript and LookDownScript on this script's own actor.